In CompletableTask, the completion state is named `complete`, and the method that runs listeners is named `notifyListeners()`. Both names are vague: the flag reads like a verb, and the method name doesn't say it fires on completion. Rename them so call sites like TaskCompletionSource read clearly, with no change in behavior.

TaskCompletionSource has two completion methods, setResult and the exception variant. Each one locks task.lock and checks `task.complete`, so only the first call takes effect. It then sets the flag, stores the result or the exception, calls notifyAll on the lock to wake waiting threads, and finally calls `task.notifyListeners()`, all while still holding the lock. That order is documented in a comment and must stay the same. The only issue is naming: `complete` looks like an action, not a state, and `notifyListeners` doesn't tie the callback to completion. I'm renaming them to `completed` and `notifyCompletion` instead of adding aliases, because parallel names would let call sites drift apart.

I need to change the field and method in CompletableTask itself and update every other reader of the flag, probably the await/getResult paths and any isComplete accessor. Tests only need to confirm that existing behavior still holds: the first completion wins, later calls are ignored, waiters wake up, and listeners run.